Incoming push messages have no test coverage. When the server pushes a chat message to a signed-in user, the app should confirm receipt with the server, store the message as new for its sender, and pass it on to any open screen that listens for pushes. None of that is checked today, so a regression in the push path would go unnoticed until a user misses a message. Add a test that delivers a realistic pushed message and confirms all three outcomes: the receipt call is made, the message is stored, and listeners receive it.

The core test class already covers sign-in and sending from the chat screen, using the `LearnTestSupport` helpers: `signIn`, `answer` to stub a server path, and `takeAnswered` to pull recorded requests. Nothing covers the opposite direction, a message arriving from the CIM push channel. In the SDK that path starts with a broadcast using `CIMEventBroadcastReceiver.ACTION_MESSAGE_RECEIVED`, with the `Message` in the `KEY_DATA` extra. The app's receiver probably subclasses that SDK receiver and is registered in the manifest. I still need to check that the manifest registration is what Robolectric will deliver to.

I want to drive the real path, not call a handler method directly. So the test builds a `Message` with id 7, sender "u2", receiver "u1", action and format "0", and a known content string. It sends that as an app broadcast and then idles the main looper, because Robolectric queues broadcast delivery on the main looper. Before that it stubs "/api/message/received/7" with a 200 code. Sign-in and other startup work may already have recorded requests, so the test drains `takeAnswered` until it finds that path or runs out, and then asserts the request is present. Storage is checked through `CoupleMessageRepository.countNewBySender("u2", "0")`, which should be exactly 1.

To stand in for an open chat screen, I register a listener through `CIMListenerManager.registerMessageListener`. `CIMEventListener` probably declares several callbacks, so I build it with a `java.lang.reflect.Proxy` instead of writing a full anonymous class. The proxy records `onMessageReceived` arguments. It answers `equals` by identity, so registering and removing the listener match it correctly. It returns 0 for any method with an `int` return type, since returning null there would fail on unboxing. Every other method returns null. The test then checks that the first heard message has the pushed content.

Edge cases: the listener manager is static state, so the test removes the listener at the end so later tests do not see it. That cleanup is skipped if an assertion fails earlier, which is acceptable for now. The new code needs `Looper`, the CIM receiver, listener, manager and `Message` types, plus `ArrayList` and `List`. No production code has to change unless the test shows that one of the three outcomes does not happen.